The name-setting dialog for a MAC address calls its dialog lifecycle hooks, dialog lookup, dismissal and Cupboard database access through short, unclear names: u0(), a0(), d0(), w0(), and a chain of one-letter calls on g.a.a.d_2. It is hard to tell what the code does, to check it against the fragment and Cupboard documentation, or to change it safely. The dialog should use the standard, readable fragment and Cupboard APIs. Its behaviour should not change: saving a name, skipping empty names, notifying the listener, and sizing to full width.

Right now the save handler checks for an empty name and, if it is empty, closes the dialog through u0() without writing anything. Otherwise it opens a Cupboard query on device_known filtered by "mac = ?". If a row comes back, the handler replaces its name. If not, it builds a new device_known for the mac. Either way it stores the row and notifies the listener only when the returned id is greater than -1. The overridden a0() and d0() both call super, and d0() then widens the dialog's window through w0(). Reading the names in context, u0() behaves like dismiss(), a0() like onDestroyView(), d0() like onResume(), and w0() like getDialog(). The g.a.a chain maps onto the cupboard()/withDatabase/query/withSelection/get/put sequence. None of these names says what it is, and that is the whole problem.

I am going to call the public APIs directly. For the database work that means CupboardFactory.cupboard().withDatabase(database), then query(device_known.class) with withSelection and get(), or put(). The dialog work uses dismiss(), onDestroyView(), onResume() and getDialog(). I considered adding a small helper that wraps the Cupboard lookup and the put, since the put line appears twice. I am not doing that here. The goal is a faithful one-for-one rename, and a new helper would mix restructuring into what should be a purely mechanical step. The query builder stays a raw DatabaseCompartment.QueryBuilder, so the cast on get() remains, which mirrors the current shape. The new Cupboard imports are needed.

On edge cases, the empty-name early return must still happen before any query, and both dismiss paths, save and cancel, must stay. In onResume the first lookup wraps getDialog() in requireNonNull, but the setAttributes line calls getDialog().getWindow() without that outer check, just as it does with w0() today. I am keeping that as it is rather than changing behaviour in a rename. The id > -1 gate on listener.onNameSet is unchanged in both branches.

Sibling dialogs and fragments probably use the same kind of names, such as dismiss, context and activity lookups, Cupboard queries and view-model access. They deserve the same pass so the project reads consistently; each needs a look. A test should check four things. An empty name writes no row and calls no listener. A known mac has its name updated in place rather than duplicated. An unknown mac gets a new device_known row and the listener receives the mac, position and name. After onResume the window attributes are MATCH_PARENT width and WRAP_CONTENT height.